The constructor of SaveDataRetryCallback takes parameters with meaningless names such as list, list2, str and i. A reader cannot tell which argument becomes which field without tracing the assignments. Give the parameters names that say what they hold, and keep the behavior the same.

The constructor of SaveDataRetryCallback takes a HealthDbController, two Lists, a String and an int. It stores them into healthDbController, dataList, traceId, retryCount and lastDataList. The parameter names (healthDbController1, list, str, i, list2) say nothing about their purpose. The two lists are the worst case: only the assignment order shows that list is the current data and list2 is the last data. Callers and reviewers can easily mix up the argument order.

I will rename each parameter to match the field it sets and keep using this-qualified assignments so that shadowing is harmless. I keep the types, the parameter order and the assignments as they are, so callers need no changes and behavior stays the same. SaveDataListCallback and SubmitHealthDataCallback have the same naming problem, so I will rename their parameters the same way. A test only needs to confirm that each constructor argument still lands in the matching field, especially that the two lists are not swapped.